The BusinessManager fields that the UI and transfer code reach through ServiceLocator have names that no longer say what they hold. Format and connection checks sit behind "actionController", device and server identity behind "mediaState", network type behind "scanController", and refresh behind "statusController". This makes call sites hard to read and easy to misuse. The fields are being renamed across the project to names that match their roles, and every caller, including the video list item layout, has to use the new names. Nothing the user sees should change, and the code must still compile.

Today the video item layout asks ServiceLocator.get(BusinessManager.class).actionController.isFormatCheckEnabled() in four places: the title, the moments thumbnail, the ordinary thumbnail background and the badge. Each time it picks either isFormatSupported() or isSupported() for the item. The partial-download check also passes mediaState.getDeviceId() to MediaUtils2.isOtherDownloadInProgress. These names reflect an older split of responsibilities. The format-check flag is really about the connected source, and the device id is application state. So after the rename, these references no longer resolve.

In the same change, the other callers move to sourceHelper for actionController, appState for mediaState, networkMonitor for scanController and transferManager for statusController. This layout only needs the first two. My plan is a plain substitution at each call site. I am not adding a cached helper or a local variable for the BusinessManager lookup, even though the repeated ServiceLocator.get calls suggest one. Caching the flag would change when it is read. The lookup happens at each render today, and the notification code in the same change even notes that its connection state is read each time the view is decorated. Keeping the lookups inline keeps behaviour identical and keeps the change mechanical.

The branch structure stays exactly as it is: the format-check branch versus the isSupported() branch, the magenta background for unsupported items, and the conditions in the partial-download check that lead to updateForPartialFile(). Nothing else here changes. The renamed fields should expose the same methods, isFormatCheckEnabled() and getDeviceId(). I still need to confirm that in BusinessManager and the classes behind it, and that no field kept its old name as an alias. I also need to search the rest of the project for leftover uses of actionController, mediaState, scanController and statusController, since further files change as well.

A compile is the main check. Beyond that, a test should pin down that with the format check on, an item whose isFormatSupported() is false gets the magenta thumbnail background and the unsupported title and badge. With the check off, isSupported() should drive those same outputs. For a remote item whose transfer is not finished, the device id passed to isOtherDownloadInProgress should come from appState.getDeviceId().